The coroutine that saves IP info still calls Kotlin's internal `Intrinsics` class directly for its null check on the preference store. The rest of the app is moving these checks to one shared project helper, and this file should match. The behaviour should stay exactly the same.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure` and then reads `prefs` from `this.owner.cache`. It passes `prefs` to `Intrinsics.checkNotNullParameter` with the name "<this>". After that it calls `putObject` with "KEY_IP_INFO", `ipInfo` and `IpInfoData.class`. The same Intrinsics calls are being swapped out across many classes. Parameter checks go to `m_2.k`, expression checks go to `m_2.j` and equality goes to `m_2.b`. So I route this check through `m_2.k`, imported from `crypto.stream`. I keep the "<this>" label and leave the `putObject` call alone.

The helper's short names are unclear, so I still need to confirm that `k` throws the same kind of exception, with the name in the message, as the old call did. Callers here and in `CheckAccountFragmentArgs` may depend on that message. Some files use a fully qualified `s6.m_2` while others import `crypto.stream.m_2`. That mismatch needs a look to make sure both resolve. Once the call is gone, the `Intrinsics` import is probably unused, so I drop it. A test should check two things. A null cache should still fail before anything is written. A non-null store should get the key, the object and the class unchanged.